Several crypto parameter and key-spec classes still cast the results of cloning arrays (salt, password) back to their array type, e.g. `(byte[])salt.clone()`. Since Java 5 these casts are redundant. They clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In PBMParameterSpec the constructor stores a defensive copy of the salt as `(byte[])salt.clone()`. `getSalt` clones it again twice: once for the value passed to `debug.exit`, once for the return value. The sibling key spec does the same with `(char[])password.clone()` and `(byte[])this.salt.clone()`. Array `clone()` has had a covariant return type since Java 5, so `byte[].clone()` already yields `byte[]` and the casts do nothing. I drop them and keep the `clone()` calls, because those copies matter. Callers must still get fresh arrays, and the stored field must not alias the caller's array.

I considered `Arrays.copyOf`. A plain `clone()` without the cast is the smaller edit and keeps the semantics identical. The other spec classes probably carry the same pattern, so I'll sweep them too. No tests change. Existing tests that mutate a returned salt or password and check the spec is unaffected should still pass.